The local terminal sets its pad hand-off and PC hand-off flags from the same generic feature-support check. The two flags therefore always agree, even when a user has enabled hand-off for only one device type. Each flag should follow its own setting.

Callers elsewhere in the project also ask a terminal for its device name, display name, manufacturer, Bluetooth MAC, MAC address, device class (phone, pad, PC, car) and integer extras under names the class does not offer, so they fail to build. Terminal should answer to those names with its existing data.

Today the init path calls SharedPreferencesUtils.isFeatureSupported for both padHandOffEnabled and pcHandOffEnabled. It is one check, so a pad-only or PC-only preference can never show through. I want the pad flag read from a pad hand-off preference and the PC flag from a PC hand-off preference. The helpers for that in SharedPreferencesUtils still need a look, and may need adding. While here, getTerminalId reads the currentAccount field directly. I'd rather it go through an accessor such as isAccountActive, but first I have to confirm it returns exactly that field. Otherwise a pad car outside the current account could stop being identified by mirrorId.

For the missing names, I don't want to rename members, because existing code already uses getModel, getAlias, isAndroidPhone, isPcLike and the like. Thin delegates keep both sets working. The mapping follows toString: getDeviceName and getDisplayName return the model, getManufacturer returns the alias, getBluetoothMac returns publicKey and getMacAddress returns label. isPhone, isPad, isPc and isCar forward to the existing type checks, and getInt forwards to getExtraInt. publicKey and label may be null on a terminal that never got them, and the delegates pass that straight through. Device id lives on the parent class, which keeps it in the tag.

Tests should build a terminal with only pad hand-off enabled and check that the two flags differ, then repeat for PC only. Each new accessor should equal its underlying member. getTerminalId should return mirrorId for a pad car outside the account and id otherwise.